The row holder for collection orders in the search panel is named CollectionOrderHolder2. The "2" suffix says nothing about what the class is, and it hides that these rows belong to OrderPanel. Please give the holder a descriptive name that ties it to the order panel. Update every place that uses it: the click listeners, FlyToListener, the view holder factory, and the comments. Behaviour must stay exactly the same. This is a readability cleanup only.

ChoiceClickListener is a View.OnClickListener that stores a kind, a variant, an owner, a context and an item. In onClick it casts the owner to CollectionOrderHolder2 and calls the static CollectionOrderHolder2.selectOrder with the context and item. One branch passes type 2 and the else branch passes type 1. CollectionOrderClick does the same with type 3. selectOrder calls the holder's listener first and then writes the order id into the shared state. FlyToListener implements the holder's nested OrderListener, and ViewHolderFactory constructs the holder for each parent.

The only problem is the name. I'm renaming the class to OrderPanelHolder, since OrderPanel's adapter is what produces these rows. I'm keeping the static selectOrder helper, its signature and the type arguments as they are, rather than moving the calls onto the instance. That keeps this a pure rename with no behavioural risk. In ChoiceClickListener that means the import, both casts, both selectOrder calls, and the class and constructor doc comments that name the holder. The other files need the same edits: CollectionOrderClick, FlyToListener's implements clause (now OrderPanelHolder.OrderListener), ViewHolderFactory's construction and doc, and the comment in OrderPanel's adapter setup.

The casts in onClick depend on the owner's runtime type, so every creator of these listeners must pass the renamed holder. A repo-wide search for the old name should come back empty, including in strings and reflection. There's no new logic to test. A build check is enough, plus perhaps a test that a click on each kind still reaches onOrderClick with type 1, 2 or 3 and records the order id.